Building an event message fails when there is no tenant: the metadata object cannot be built and message creation throws. Under concurrent use the event's time field can also come out garbled. Messages should always build, with a missing tenant shown as JSON null and correct times.

Right now the metadata block adds the tenant by passing context.getTenant() straight into the JsonObjectBuilder. The jakarta.json add with a String value throws a NullPointerException when the value is null, so any context without a tenant breaks the whole message. I'll use the tenantId value the method probably already has and pass JsonValue.NULL when it is null, otherwise Json.createValue(tenantId). That keeps the key present for consumers instead of dropping it, and needs the JsonValue import. I still need to check where tenantId comes from.

The time field goes through _formatter, a SimpleDateFormat that is probably shared across calls. SimpleDateFormat keeps mutable state and is not thread-safe, so concurrent formatting can corrupt output. A per-call instance built from _formatter.toPattern() avoids that without rewriting the field. It keeps the pattern but not the formatter's time zone, so I should check whether _formatter sets one. Tests should pin a null tenant yielding "tenantId": null, a non-null tenant unchanged, and parallel formatting yielding consistent times.